The general expense list shows the same expenses more than once. If I scroll to the bottom quickly, the same next page gets requested several times and each copy is appended. The list also doubles when the screen is reopened or the first page is reloaded. Scrolling past the last page keeps sending requests for pages that come back empty. The list should show each expense exactly once. It should fetch one page at a time while scrolling and stop asking once the server has no more results.

Today the `expenseslist` observer dismisses the dialog and appends `it.data` to `expensedatalist` without any check. The comment says callers asking for page 1 clear the list first, but the initial load in this fragment calls `SyncExpenseList` for page 1, category 0 without clearing it and without resetting `pagenumber` or `category_id`. If the view is recreated while the fragment instance survives, old items stay and the new page 1 is added on top. The scroll listener's only guard is `expensedatalist.size > 19`. Every scroll callback near the end can bump `pagenumber` and fire another request before the previous one returns. When a page comes back empty, nothing stops further requests.

I'll add two flags, `isLoading` and `isLastPage`. The scroll path sets `isLoading` before requesting and only fires when neither flag is set. The observer clears `isLoading` and sets `isLastPage` from `it.data.isEmpty()`. I prefer this to debouncing scroll events because it ties the gate to the actual response. In the observer I also clear the list when `pagenumber == 1`, so a page-1 result replaces the list instead of depending on every caller to clear it. On the initial load I reset `pagenumber` to 1 and `category_id` to 0 to match the request.

One edge case: other places that request page 1, such as category switches, probably need to reset `pagenumber` and `isLastPage` too, or the observer won't replace the list. That still needs a look. Tests should check that repeated scroll events while a request is pending produce one request, that an empty page stops further paging, and that reloading page 1 does not duplicate entries.